The widget test helper cannot add a widget without typing a place, so tests cannot cover the "place by IP" setup. It also cannot read a view's text colour, so the chosen widget text colour goes untested. Both are needed so these behaviours are covered.

Today `add` in the Widgets helper always calls `setText` with the given place on `widgetconfig.mostCurrent._editlocations` and taps "Find" before saving the ticked boxes. A test that wants a widget located by IP has no place to type. It should only tick "chkplacebyip" and save. Typing and finding a city would give the widget a place of its own, which is not what that setup means. Rather than add a second method, I let `add` accept a null place and skip the typing and the Find tap in that case. Callers that pass a place keep the same behaviour, and the javadoc should say what null means.

Separately, a test that sets "textcolor_" needs to check the colour on views like lLocation and lHumidity. I add `textColour` next to `text`, returning `getCurrentTextColor()` of the TextView. Unlike `text` it does not guard against a missing view, so a wrong view name fails loudly. Tests should assert that a by-IP widget takes its area as its city, and that the chosen colour reaches the labels.